Every call to fetchSession in UserSession leaves a coroutine scope running that keeps collecting the consent flow after the application id has been read. Repeated calls pile up collectors and leak work. Once the value is returned, collection should stop, including when the read fails.

Right now fetchSession builds a fresh CoroutineScope on EmptyCoroutineContext and passes it to stateIn. That suspends until the consent flow emits its first value, and the function returns applicationId from it. Nothing ever cancels that scope. The sharing coroutine started by stateIn keeps collecting deviceInformation.getConsentFlow() for as long as the flow lives. Each call adds one more collector, and the KDoc even describes this behaviour.

I only need the first value, so I want the scope's lifetime tied to the call. I'll wrap the stateIn call and the read in try/finally and cancel the scope in finally. That covers the normal return and also the case where stateIn throws, either because the upstream flow fails or because the caller is cancelled while waiting. An alternative is flow.first(), which would avoid the scope entirely. Keeping stateIn with explicit cancellation is the smaller change, though. I'll also update the KDoc. A test should check that after fetchSession returns, the upstream flow's collector has been cancelled. It should also check that the returned id matches the first emission.